Several places hold the injected Markwon instance under names that suggest something else entirely: settings, chatRepository, messageEventHolder. This makes the markdown-rendering code misleading to read and easy to confuse with the real settings or repository objects. Every such reference should be named for what it is, with no change in behaviour.

In DiscussionItem.createItems the Markwon parameter is called settings, and the KDoc says previews are rendered "by [settings]". The caller in ChatsDataSource injects Markwon into a field also named settings. ImportantDataSource calls its Markwon chatRepository, and MessagesDataSource calls it messageEventHolder, even though it already has a real AppSettings field named settings. That field is the one case where a reader could most easily mix up the two. The types are right everywhere. Only the names mislead.

I'll use markwon everywhere: for the createItems parameter, its KDoc link, and each injected field. ChatsDataSource passes the argument by name, so that named argument has to change along with the parameter. The builder calls in ImportantDataSource and MessagesDataSource take it positionally and only need the new field name. This is a pure rename, so no new test is needed. The existing list-building behaviour should stay exactly the same, and the build just has to compile.